On a single page, `BotpUtils.isDrawByBotpBySubEntry` gives the wrong answer when it is called for more than one sub entry. The first sub entry's result is cached and then returned for every other sub entry. So a bill whose `subentry` rows carry link data also reports `otherentry` as pushed-down. Each sub entry should be judged from its own link rows. Any cached answer should be kept per sub entry.

Right now `isDrawByBotpBySubEntry` reads and writes the page cache under the fixed key "isDrawByBotpBySubEntry". The method works out its answer from `subEntryKey + "_lk"` on the first sub-entry row. The cache key ignores `subEntryKey`, though. Once any sub entry's answer has been cached, every later call on that view takes the early return and hands back the stored string. The existing comment already admits this. The fix is to put the sub entry into the key by appending "_" plus `subEntryKey`, on both the get and the put, so each sub entry gets its own cached value. I keep the page cache rather than dropping it, since the method is probably called repeatedly per view and the per-entry key costs nothing. I replace the comment so it describes the new behaviour. Other code may read the old fixed key directly, and that still needs a look.

In the test I register a second sub entry, `otherentry` with `otherentry_lk`, under `billentry`. The cache assertions switch to "isDrawByBotpBySubEntry_subentry". On the linked bill I add an `otherentry` row with no link rows. I then assert that `otherentry` is false right after `subentry` has cached true. That is exactly the cross-contamination the old key caused. The no-rows case should still leave no cache entry.